After a B2C student picks a grade, the bottom bar gains a second, separate Home entry, and the grade item's spot never turns into More. The bar should look the same as it does for a student whose grade was already set: Home, Subjects, More, with Home selected.

Right now, after grade selection, GradeSelectionFragment makes the hidden menu items visible again. That includes the bar's own Home. It then also inserts a fresh Home item at order 1 with ic_dashboard_selector and selects homeFragment, so the bar ends up with two Home items. It also gets no More, which is the item that replaces the grade item once a grade exists. I'll drop the manual insertion and rely on the restored Home for the selection. Then I'll call DashboardActivity.addMoreMenuItem(activity), the same call DashboardSetUpGradeCallback makes when it finds a grade already set, so both paths build the bar the same way. With that, the Menu import is no longer needed.

Tests should pin down a few things. A "Grade 8" B2C student sees homeFragment, subjectFragment and moreFragment, and More opens MoreFragment. A student with "NA" sees only gradeSelectionFragment. Because a grade of "NA" leaves UserUtil.isGradeValid false, teardown has to reset it. After picking a grade, the visible bar should match the already-graded bar, with Home selected once. I still need to check whether addMoreMenuItem tolerates being called when More is already present.